The top stories category list fragment no longer fits the shared pieces it is built on. The base fragment's lifecycle hooks, the list adapter's API, the category view model's state type and the refresh listener have all moved on, and this fragment still targets the old forms, so the module does not build. The fragment should work as it did before: it shows the spinner and requests the category when visibility changes, fills the list, shows retry only after a failure with nothing listed, and keeps load-more and refresh indicators in step.

Right now the fragment overrides `onVisibleChanged` and `observeViewEvents`. It observes properties of `TopStoriesCategoryBook`, pushes rows with `adapter.submitItems`, and checks emptiness with `adapter.items.size`. The adapter is a private `MultiTypeListAdapter`. The behaviour is simple. Every visibility change shows and animates the progress view, hides retry, and, when a category is set, dispatches `GetTopStoriesCategoryBook` for it. Four `onEach` subscriptions then drive the list, the retry and progress views, load-more enabling, and finishing refresh and load-more.

The cause is drift around the fragment. The base fragment now exposes `onVisibleChanges` and `initData` as its hooks. The view model state is `TopStoriesCategoryState`. The adapter is list-based, so it offers `submitList` and `itemCount` in place of `submitItems` and `items`. The refresh listener now implements the SmartRefresh `OnRefreshLoadMoreListener`. It reads `fragment.adapter.itemCount` and `fragment.binding`, so the adapter cannot stay private. I drop `private` rather than add a wrapper accessor. The listener already reaches into the fragment directly, and a one-off getter adds nothing.

I keep this to renaming and retargeting and change no logic. The visibility hook still ignores the `visible` flag, as its doc comment says. The `UniqueOnly` keys still embed `this`, so each fragment instance keeps its own subscription. `RedeliverOnStart` stays on the error observer, and that observer still watches `errorChange` alongside `isError`, so a repeated failure still fires. The early returns on a null `isError` and a null `isRequest` stay in place. `itemCount > 0` has the same meaning as `items.size > 0`, so the retry condition is unchanged. I pass the category as `category = it` to make the action argument explicit, which does not change the call.

Edge cases to keep in mind: the retry button must stay hidden when items are already listed, even on error. It also stays hidden on success with an empty list, because `!isError` wins there. When `isRequest` is false, both indicators close. The list observer still cancels and hides the progress before submitting. I still need to check that `submitList` on this adapter has no diffing quirks that delay `itemCount`. The error observer reads the count right after a submit, so an async diff could briefly report the old count.

A test should pin down three things. First, a visibility change dispatches the category request and shows progress with retry hidden. Second, an error with an empty adapter shows retry, while an error with items hides it. Third, `hasMore` toggles load-more and a false `isRequest` finishes both refresh and load-more. One more check: when nothing is listed, the refresh listener hides retry and progress before it requests.